The invite screen's quick-registration flow has no test for a tenant registration. When the tenant identity is picked, the "is house holder" choice is hidden. Nothing checks that the request sent to `user/register/inviteFamily` still carries the right values: the tenant user type, a non-holder flag, and the rental start date the user entered. I want a test that goes through this path the way a user would and checks the submitted request body. A regression in the hidden-field handling should then fail the build, instead of quietly registering tenants with the wrong holder status or dates.

The existing InviteActivityTest covers opening the invite screen and the pre-filled room menu, for example checking that `cem_choose_room` shows 桂花苑-3幢-1单元-101, is disabled, and that no `ownerAsset/queryUserAddress` request is made in that case. It doesn't follow the quick-registration tab through to submission for a tenant. A tenant is the interesting case because the holder radio group (`identity_group`) is hidden, so whatever gets sent for `isHouseHolder` comes from defaults rather than from something the user clicked. A tenant also has to supply a rental period through the rent duration selector.

I'll drive the real UI instead of calling the request-building code directly. The risk lies in how the screen wires the identity choice, the hidden group and the rent view into the request, and only the full flow exercises that. I stub `ownerAsset/queryUserAddress` and `user/register/inviteFamily`, open the invite with the existing `openInvite(1)` helper, and click the 快速注册 tab. The page content probably appears asynchronously, so I wait with `idleUntil` until `cem_choose_identity` exists. Clicking it starts IdentifyChooseActivity, which I build from `nextStarted()`. Its RecyclerView has no children under Robolectric until it is measured and laid out, so I measure it and lay it out at 720×1280, then click the third row, which is 租客.

After that I assert that `identity_group` is GONE. I set start and end dates on RentDurationSelectView directly, since its pickers aren't worth driving. Then I fill in the name, sex and the two matching phone numbers and click `submit_deal`. That needs an import for RentDurationSelectView.

The test should check only what matters. Exactly one `inviteFamily` request goes out. Its URL-decoded form body contains `userType=3`, `isHouseHolder=0` and `tenantApplyStart=2026-12-01`. I decode it because the body is form-encoded, and I pass the body as the assertion message so a failure shows what was actually sent. Whether the current screen already sends these values correctly still needs a look when the test runs. This test doesn't change production code.